The stored-event DAO, and its sibling DAOs, call Room and SQLite methods through short, unclear names such as `d()`, `e()`, `A()`, `s1`, `S1`, `c1` and helper types like `r3.k_2` and `p3.f_2`. These names do not match the androidx Room API, so the data layer is hard to read and review, and it probably does not build against the Room library the project depends on. The DAOs should be written against Room's public API. Inserting, deleting and querying stored events must behave exactly as it does now.

`StoredEventDaoImpl` does three things. It inserts events in a transaction through an `EntityInsertionAdapter`. It deletes by a list of ids using a dynamically built `IN (...)` statement. It reads events ordered by timestamp with a bound limit. Every call into Room goes through names I can't map to anything meaningful from the call site alone: `__db.d()`, `__db.e()`, `__db.A()`, `__db.i()`, `statement.s1`/`S1`/`c1`, `_stmt.N()`, `RoomSQLiteQuery.c`, and helpers `p3.f_2`, `p3.c_2`, `p3.b_2`. The statement type is `r3.k_2`.

The meaning is still recoverable from the usage pattern. The call before `e()` and `try` is the suspending-transaction assertion. `e()` begins the transaction, `A()` marks it successful inside the `try`, and `i()` in `finally` ends it. `S1` is only ever used in the null branch, so it is `bindNull`. `c1` takes strings, so it is `bindString`, and `s1` takes ints and longs, so it is `bindLong`. `N()` on a DELETE statement is `executeUpdateDelete`. The helpers append placeholders, run the query, and look up a column index or throw.

I considered wrapping the unclear names in local adapters. That would keep two vocabularies alive and still depend on types that probably aren't part of the Room artifact. Instead I am writing each call directly against Room's public API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `SupportSQLiteStatement`, `StringUtil`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire`. The adapter overrides become `createQuery` and `bind`. For `DBUtil.query` I use the four-argument form and pass null for the extra argument, which I take to be a cancellation signal. The old call had only three arguments, so this is the one call whose argument count changes.

Behaviour has to stay the same. The insert SQL keeps `nullif(?, 0)`, so an `eventId` of 0 still becomes NULL and gets a generated id. Because `eventId` is a primitive int it is always bound with `bindLong`. Any other id is written as given, and a conflict aborts under `INSERT OR ABORT`. In `deleteByIds`, null entries are still bound as NULL, and they match no row. Statement compilation and binding still happen before the transaction begins, and the transaction ordering stays the same. The read query keeps ascending timestamp order, so NULL timestamps come first. A limit of 0 still returns nothing and a negative limit means no limit.

The same renaming is needed in `StoryViewRoomDao` and `AttributeDaoImpl`. Their `SharedSQLiteStatement` uses `a()`, which becomes `acquire()`. They also need the same imports for `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. The rest of the query method in this file, below the column-index lookups, probably still calls cursor or release helpers by short names, so I need to go through it to the end. The same goes for any release of the `RoomSQLiteQuery` and the shared statement. Any other DAO in the project may need the same look.

A test against an in-memory Room database should check several things:
- Inserting an event with `eventId` 0 gets a generated id.
- Inserting with an existing id fails, and no partial batch is committed.
- `deleteByIds` removes exactly the listed rows and tolerates a null entry.
- The timestamp query returns NULL-timestamp rows first.
- The query honours a positive limit, returns nothing for 0, and returns everything for a negative limit.

Similar round-trip tests for the attribute and story-view update statements would confirm the placeholder order is still right.